When a dialog is open on the main screen and the device rotates or another configuration change happens, the dialog disappears and the user has to start again. The main screen also renders every dialog as a plain confirm dialog. Dialogs that offer choices, such as picking a theme, cannot show their options or report which one was picked. The open dialog should survive configuration changes, every dialog kind should render correctly, and the chosen option, including enum-valued choices like the app theme, should reach the view model.

Right now `MainScreen` creates its `NavigationHost` with a plain `remember`, so a configuration change produces a fresh host and whatever sat in `dialog.value` is gone. `DialogHost` always calls `ConfirmDialog`. It uses the message only when the dialog is a `TextDialog` and falls back to the title otherwise. Every selection is reported as `ActionButton(it.id)`, so a radio-style dialog can neither show its options nor return a `RadioButton` result.

For persistence I give `NavigationHost` a companion `Saver` that stores only the current `DialogContent` and restores it by building a new host and setting `dialog.value`. `MainScreen` then uses `rememberSaveable` with that saver. Saving the dialog rather than the whole host fits, because the channel of pending routes is transient and should not be restored. If no dialog is open, the saved value is null and Compose builds a fresh host. The restored host is a new instance, so the `LaunchedEffect` keyed on it restarts its loop over `host.channel`, which is what I want. `DialogContent` must be storable in a saved-state bundle, probably as a Parcelable. That still needs a look for every subtype.

For rendering I stop special-casing `TextDialog` here and hand the dialog to the shared `app.dialog.ui.Dialog`, which produces the right `DialogResult` itself. `DialogHost` then just clears `controller.dialog` and forwards the result, and the `ActionButton` import goes away. A test should check that a `DialogResult` whose `RadioButton` carries an enum such as `prefs.FinderAppTheme.DARK` survives a parcel round trip.